The ad and game-list code still calls its logger through an unclear two-letter helper, `B9.a_2.b(...)`. Call sites don't say what they do, and the timing traces in UnityAdNetwork's interstitial path are hard to follow. Logging should go through one clearly named entry point across the ad networks and game-list screens, with the same messages and the same behaviour as now.

UnityAdNetwork.showInterstitial writes timestamped traces (t8, t9, t10, t12) through `a_2.b`. These mark which branch a call took: the empty placement check, the uninitialized SDK path that starts init, clears pendingCallback and returns false, and the ready-interstitial path. The name `a_2.b` tells a reader nothing. The same call appears in AdMobNetwork's show methods and in the game-list fragment's download-complete listener, so I'm switching all of them to `Logger.log` from the `logging` package. It keeps the same format string and varargs. The alternative is a local wrapper per class, but that would leave the unclear dependency in place and multiply the logging paths. Using a single named logger matches what GameDetailViewModel already does with `Logger.debug`.

The change is purely mechanical. Message text, argument order and control flow stay the same, so the branch traces still read the same in logs. In UnityAdNetwork I replace the `B9.a_2` import outright. AdMobNetwork still imports an unrelated `S3.a_2`, so there I add the Logger import and leave that one alone. I still need to check that `Logger.log` formats `%s` the same way the old helper did, and look for any remaining `B9.a_2.b` callers. A test should confirm that each show path emits its trace with the same text and returns the same boolean as before, especially the uninitialized branch returning false.